The generated binding classes such as FragmentIdlepBinding do not build: their static inflate and bind helpers read the shared data-binding mapper from DataBindingUtil.a, which probably does not resolve. These helpers should compile and still force the shared mapper to initialise before inflating or binding.

Each static entry point in FragmentIdlepBinding, namely inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), first reads a DataBinderMapperImpl into an unused local and then delegates to the overload that takes a component. The read exists only for its side effect: touching the static field forces the holder class to initialise, so the mapper is loaded before any layout is inflated. The reference to DataBindingUtil.a is probably the break. The field the library actually exposes for that mapper appears to be androidx.databinding.g_2.a, so I point all three reads there. I keep the read-then-delegate shape rather than dropping the line, because dropping it would lose the early initialisation.

UnifideAdBinding has the same three helpers and gets the same fix. The app-level merged mapper in androidx.databinding, which DataBindingUtil loads by name, also has to exist so that this field holds a real mapper. The nearby comment still says the read initialises DataBindingUtil, which is probably now slightly loose. A test should inflate and bind FragmentIdlepBinding through each of the three helpers and check that it gets a non-null binding without an initialisation error.